The Dailymotion vlog link (a playlist id plus an anchor video) has no working screen in the app. Opening it should show that week's vlog playlist, and scrolling to the end should load the following week, so users can keep browsing vlogs week after week.

DaggerAppComponent builds its member-injection map with a run of bind calls, one per class, and many bindings assign fields straight from providers. VideoListFragment, for example, gets userInfo and videoApi this way. The new Dailymotion list fragment and its view model are not in the map yet, so their fields would stay null and the first fetch would fail. I follow the existing pattern of inline lambdas rather than writing separate injectMembers methods. The fragment needs videoApiProvider, userInfoProvider and rnPubSubProvider. The view model only needs videoApiProvider, because it does the paging.

The fragment, the view model, the activity, the link routing and the API call that asks for pages all live elsewhere, and I still need to check that their field names match the ones assigned here. The test should open the link through LinkDispatcher and check that the Dailymotion list activity starts. It should then show week 20's title and two videos, scroll, and assert that page 0 and then page 1 were requested and that five items are showing.